FutureAwaiter doesn't compile. It uses CancellableContinuationImpl, ListenableFuture, DirectExecutor and Logger without importing them, and it builds the continuation with its constructor arguments in the wrong order. The code that suspends a coroutine on a ListenableFuture in the worker wrapper has to build again.

FutureAwaiter already uses Logger.tagWithPrefix for TAG, creates a CancellableContinuationImpl from the intercepted continuation, calls initCancellability, and registers a FutureCompletionListener on the future through DirectExecutor.INSTANCE. The file imports only ExecutionException, so none of those other types resolve. The constructor call also passes the mode int first and the intercepted continuation second. The kotlinx signature takes the delegate continuation first and the resume mode second. The other files being reworked follow the same pattern: PointerInputNode constructs CancellableContinuationImpl(intercepted, 1), and the log-tag holders move to Logger.tagWithPrefix.

I'll add the four imports and swap the arguments to (ResultChecker.intercepted(continuation), 1), keeping mode 1 as it is. I'm not adding a local wrapper type; the library class already does the job. A test should check that a future completing normally resumes the awaiter with its value. It should also check that a failing future surfaces its cause, as the existing ExecutionException unwrapping intends.